Reserving a class no longer sets up the pre-class reminder. The reminder should warn members an hour before the class that they can check in by beacon scan. Today the reserved schedule is never stored. No alarm is ever set. Cancelling a reservation also leaves nothing cleaned up, so the app's record of reserved schedules drifts from what the member actually booked. Reserving should store the schedule and arm the reminder. Cancelling should disarm it and forget the schedule. This way the reminder shows up for booked classes and never for cancelled ones.

Today the four alarm methods in ScheduleHelper are empty shells. The private registerAlarmManager that takes a ReservedScheduleDAO does nothing, and so does the public registerAlarmManager(Context, ReservedSchedule). Both unregisterAlarmManager overloads, the one taking a Schedule and the one taking a request code, are empty too. Callers reach them when a member reserves or cancels. deleteAndRegisterInvalidReservedSchedule probably relies on them as well. So nothing is persisted, nothing is scheduled, and nothing is cancelled.

I'll make the DAO-taking register method create the row through reservedScheduleDAO, then delegate to the public register method. That keeps one place that builds the alarm. The public method builds an explicit broadcast Intent for BeaconScanAlarmReceiver with ACTION_BEACON_SCAN_NOTIFICATION_RECEIVED. It puts the schedule into it via putToIntent and sets EXTRA_SHOW_BEACON_SCAN_NOTIFICATION to true. It wraps that in a PendingIntent with the schedule id as request code and FLAG_UPDATE_CURRENT, made immutable through PendingIntentHelper. Then it hands it to AlarmUtils.schedule at start time minus 3600000 ms, one hour. I'll route through AlarmUtils rather than calling AlarmManager directly so exact-alarm policy lives in one place. I'll also document the one-hour offset and the receiver's 55-minute cutoff in a comment, since the numbers are otherwise opaque.

For cancelling, the Schedule overload just forwards schedule.getId(). The request-code overload rebuilds an Intent with the same component and action. It looks the PendingIntent up with FLAG_NO_CREATE, so an absent alarm yields null instead of creating a fresh one. If one exists, it cancels it on AlarmManager and cancels the PendingIntent itself. Either way it deletes the DAO row by requestCode. The lookup has to match on component and action only. Extras don't take part in PendingIntent matching, so I don't need to repeat putToIntent there.

Edge cases: the request code is the id cast to int, so registration and cancellation must use the same cast or they won't match. Ids past int range would collide, but that is probably not realistic here. If the start time is already within the hour, the trigger time lies in the past. AlarmManager fires such alarms right away, and the receiver's own window decides whether to show anything. Re-reserving the same schedule just updates the existing PendingIntent thanks to FLAG_UPDATE_CURRENT. I still need to check that create in the DAO tolerates a duplicate row.

For tests, the Robolectric schedule-detail suite can reserve a class and then check the shadow AlarmManager. It should see a scheduled alarm at start minus one hour, and ReservedScheduleDAO should hold the row. After cancelling, the alarm should be gone and the row deleted. The full-class and waiting-list paths should still behave. Since these requests are asynchronous, the test base should wait for loading to finish after each test so one test's calls don't leak into the next.